The monthly identity-change report for the bank interface lists one person several times when they changed more than one identity item in the period. A name change ends up in one record and an identity-type or number change for the same person in another, because the records disagree on which name or number belongs to the person. Each person should appear once, with the old name and number reported as before and all their changes gathered in one record. The corporation number should also follow the person's most recent qualifying internal move, not their first one, so the report shows where they are now.

Today createApplyData folds the rows of the joined query into one map per person identity key. The key is built from pk_org, org_code, org_name, psn_name, id_type and identity_no. But psn_name and identity_no are computed in SQL: on a row whose alter_item is 姓名 the name is alter_pre, the value before the change, and on a row whose item is 证件号码 the number is alter_pre. On every other row they are the stored psn.name and psn.identity_no. So the same person gets a different key on their name-change row than on their other rows, and the merge splits them into separate maps.

The key needs to be built from values that are the same on every row of one person. I plan to select psn.name and psn.identity_no a second time as cur_name and cur_identity_no, and build the key from those instead of from the computed columns. I leave the computed psn_name and identity_no columns as they are, because the report still has to show pre-change values. I could instead key on pk_person, which the query already returns. But the existing key deliberately includes org and id_type. I would rather change only the two parts that vary between rows than change what counts as one record.

With a stable key, the value stored in the map depends on which row arrives first. If the first row is not a name change, the map probably holds the current name. A later 姓名 row then has to put the pre-change name into psn_name as well as setting alter_psn_name. I only do that when the stored psn_name still equals cur_name, so a value that already differs from the current one is not overwritten. The same applies to identity_no on a 证件号码 row. I don't touch the first-row branch. It probably copies the row's psn_name and identity_no directly, which are already the pre-change values on a change row.

Several edge cases need care. The row order from the first query decides which change row fills the map first. If a person changed their name twice in the period, only the first name row that finds the current name replaces it. alter_psn_name still takes whatever the last 姓名 row says, so that combination is worth a look. The equality check is called on cur_name and cur_identity_no, which assumes the person's stored name and number are present. I should confirm the data guarantees that.

Separately, the per-person inner-move query currently orders by ei.ts ascending, and the code takes element 0, so the earliest move sets corp_no. The report should reflect the person's current corporation, so I switch the order to descending and keep taking the first element. The class comment and the inline comment describing the earliest move must be updated to say latest. When there is no move, corp_no still falls back to account_corp_no. When the latest move's org has no corporation row, corp_no is still null.

A test should set up a person who changes name and identity type in the same period and expect exactly one map. That map should carry the old name in psn_name, the new name in alter_psn_name, and alter_id_type filled in, and this should hold whichever row comes first. A matching test should cover an identity number change. Another test should give a person two qualifying inner moves and expect corp_no from the later one, and a person with no moves should still get account_corp_no.